When I leave the U-disk screen while the dashcam is unplugged, the app keeps trying to put the camera back into recorder mode, and it flips the mode whenever the camera is plugged in again, even much later. The attempt should give up after a short time so a later reattach is left alone.

Right now, backing out of UDiskActivity writes deviceMode back to 0, retrying until the write succeeds. The existing test only covers the case where the camera stays attached. If the camera is detached when the user leaves, the retry probably keeps going with no end. A reattach much later then silently changes the mode, which the user no longer expects. I want the retry to stop after a short window, not wait for attach with no limit, because a stale switch is worse than none. Other playback paths are getting similar guards against unplug, and those need a look so they stay consistent.

The test extends the back-press case. It detaches the camera, sets the mode to 1, presses back, waits 4 seconds, reattaches, and asserts deviceMode is still 1. The folder test now taps rb_pic before opening DCIMB. The folder holds only an MP4, so the pictures tab should show an empty grid. Probably the grid no longer defaults to the pictures tab, so the test now picks that tab explicitly.